The leaderboard fetch task builds its request through the fluent endpoint, header and URL-parameter setters on the GCS request builder. The request tasks are moving to setting the builder's fields directly. This task should follow, sending the same request as today.

Right now the constructor passes super() a GCSGolfAPIRequest.Builder that it chains together inline. It sets GCSGolfAPIEndpoint.latestLeaderboard, the HeaderFactory.getHeaderMap() headers, and the URL parameters: page number, per-page, then filter. The other GCS tasks are being moved to set builder.endpoint, builder.queryParams and builder.pathSegments directly, so this one has to match. The header map goes into queryParams, which is an unclear name, and I'll add a comment saying so.

The builder is an argument to super(), so I can't declare locals in the constructor before the call. A private static helper that takes a varargs of URL parameters and returns the filled builder gets around that. It also matches the sibling tasks exactly. The parameters must stay in the same order as path segments. A null filter probably needs a look, since it passes through untouched as before. A test should check the endpoint, that the header map lands in queryParams, and the exact segment order.